The text appearance helper only accepts the Material Components text appearance type, which ties this code to that library. It should work with the project's own text appearance type, so the widgets build and run without the Material dependency, just as the coordinator layout params no longer need the app's resource class.

TextAppearanceHelper holds a TextPaint, a TextFontCallback, cached width state and a public appearance field typed as the Material TextAppearance. applyAppearance takes that same type, returns early when handed the instance it already holds (without notifying the listener), and otherwise stores it. The only reason the helper needs the Material library is this one type in the field and the method signature. The simplest way out is to swap both to the project's own appearance.TextAppearanceStyle and change the import. Keeping the Material type and wrapping it would leave the dependency in place.

The identity check and the width caching stay as they are. Only the type changes. Every caller of applyAppearance and every reader of the appearance field has to move to the new type. TextFontCallback probably also touches the appearance and still needs a look. A test should check that passing the same instance twice does not notify the listener, and that a different instance gets stored.